The release-notes test for the rating variant does more than check the screen. It renders the whole window into a bitmap and writes a PNG under target/. To do that, the class runs with native graphics and pins a screen qualifier. The assertions do not need any of this, and writing to disk makes the test depend on the file system and slower. The test should only check what the screen shows: the rate button, the visible rating request and its text. It should leave nothing behind on disk.

Right now ratingVariantShowsRateButtonAndRequest opens the release notes with the rating flag. It asserts that the action button reads the rate_app string and that label_seven is visible and starts with rating_request. Then it draws the decor view into a Bitmap through a Canvas, compresses it to target/release-notes-rating.png, and asserts the file is over 1000 bytes. That last part checks nothing about the app's behaviour. It only proves that a picture was produced. It also forces @GraphicsMode NATIVE and the w360dp-h640dp-xhdpi @Config on the whole class, so every test in it pays for native rendering.

I'll delete the screenshot block. With it goes the throws Exception on the method, the class-level @GraphicsMode and @Config annotations, and the now-unused imports for Bitmap, Canvas, File, FileOutputStream, Config and GraphicsMode. I could keep the capture behind a flag instead, but that would keep the annotations and an output file nobody asserts on. Plain removal is cleaner. The remaining assertions read text and visibility, so they should not depend on the screen qualifier or on native graphics. I still need to check that no other test in this class relies on the pinned size.

This goes with the broader tidy-up of the test sources. Wildcard imports become explicit ones and unused imports go away. The test should keep pinning exactly the visible behaviour: the rate button's text, label_seven's visibility, and the request prefix.